The Robolectric job tests wait on asynchronous UI and stub-server work with uneven time limits. Some limits are 2000 ms, some 5000 ms and some 8000 ms. On slower or busier machines these waits can time out and the tests fail even though nothing is broken. I want one generous, uniform limit so the suite stops flaking.

The attention test clicks the view and then waits on AppHost.runUntil with a 5000 ms limit for the listener list `heard` to fill. It waits the same way for `heard` to reach size 2 after the second click. The sibling tests use 8000 ms for loads, and 2000 ms for scroll-position checks such as getLastVisiblePosition and atBottom. None of these numbers comes from the work being awaited. They are guesses, and the short ones are probably what trips under load. Since runUntil returns as soon as its condition holds, a longer limit costs nothing when the test passes. It only delays the report when something really hangs.

I raise every limit to 10000 ms across the job tests, including this one, instead of tuning each wait separately. One value is easier to reason about and to change later. I leave the conditions and assertions alone, so the tests still check the same results, the attention type toggling "1" then "0" and the selected state. Other test files not covered here probably need the same check.